When a lazy-loading pager fragment's view is destroyed and created again, for example after the pager evicts an off-screen page, the new view is never set up. Its views and listeners stay empty. Each fresh view should get its one-time setup, but a subclass that hands back the same kept view should not be initialized twice.

Today BaseLazyFragment sets `loaded` to true the first time loadIfVisible finds the view created and the page visible. Nothing ever clears that flag, so once the fragment's view is torn down and onViewCreated runs again with a new view, ButterKnife binds the new views but initView, initData and initListener never run. The simple fix would be to reset `loaded` on every onViewCreated. That breaks subclasses that cache their root view and return the same instance from onCreateView: they would add listeners and fire data loads a second time on a view that is already set up.

So I'll record which view was set up (`loadedView`, taken from getView() at load time) and reset `loaded` in onViewCreated only when the incoming view differs from it. A test should check three things. The same fragment with a recreated view runs setup again once it is visible. A fragment that returns its cached view does not. The setup still waits for getUserVisibleHint to be true.